The video collection screen's layout now contains a study-history view, but its binding class gives no way to reach it. Screen code has to look the view up by hand or cannot use it at all. The binding should hand out a typed reference to this study-history view, so the collection screen can show or hide it and react to taps, just as it already does with the status view.

Today CollectionVideoBinding maps seven slots. Slot 0 is the root, and slots 1 to 6 hold receive_title, nav_edit_video, search_video, the indicator, the view pager and status_view. It passes these into the FragmentVideoCollectBinding constructor. The layout now has a study_history_view, which has no entry in viewIds and no slot, so mapBindings never captures it. The base binding is getting a new studyHistoryView field typed as a plain View, along with a wider constructor. This subclass therefore has to register the id at slot 7, size the array at 8 and pass bindings[7] through. It also has to match the new super signature, or it won't compile. The same growth is happening in the home, title bar and classes video bindings, so I'm keeping to their pattern of appending new slots after the existing ones rather than renumbering.

I read the id from com.yxg.zms.prod.R, the same source as status_view. The existing comment already warns that an R mismatch leaves a slot null, and the same risk applies to slot 7. The base also renames fields such as collecttionIndicator to magicIndicator, so any callers of the old names probably still need a look. A test should inflate the layout and check that studyHistoryView is non-null and is the view carrying that id. It should also check that statusView is still populated.